Some callback parameters in the application class have names that say nothing about what they are: the location listener's argument is called `btcl`, and the suggestion callback's int argument is `arg1`. Anyone reading or changing these callbacks has to guess what they mean. Rename them to descriptive names without changing behaviour.

Right now the anonymous `LocationListener` in the application class receives a `Location` named `btcl`. It checks that for null, creates `currentLocation` if needed, copies latitude and longitude into it, and calls `mSearch.reverseGeocode` with a `GeoPoint` built from the coordinates times 1E6. The name `btcl` is unclear and makes that block harder to read. Elsewhere, `onGetSuggestionResult` takes `(MKSuggestionResult res, int arg1)`, and `arg1` hides that this is the error code.

I will rename `btcl` to `location` and `arg1` to `error`. The names are local to each method, so nothing outside them has to change. The null check, the lazy creation of `currentLocation`, the coordinate copies and the reverse-geocode call stay exactly as they are. Only the identifier changes. I need to make sure `location` does not shadow a field used inside that block, since only `currentLocation` and `mSearch` are referenced there. The suggestion handler's body is empty, so renaming its parameter cannot change anything. No new test is needed beyond confirming the project compiles and location updates still feed reverse geocoding.